A token sealed with a PIN does not reopen from its saved state. The read side expects the fields in an order that does not match what the writer produces. The second key derivation always runs a fixed number of rounds, whatever the configured level. Legacy tokens are opened in a way that differs from how they were sealed. Saved state needs to round-trip, so that the same PIN reopens the token and its codes carry on, and a wrong PIN still fails. The code also has to build against the renamed key-parameter class and the renamed PIN-config query.

The restore path reads the saved fields in this order: counter, pin, stepSeconds, the serial, the key bytes and the lock state. The encrypted key follows only when the lock state is 0. After that come pinRequired, tokenType and extraFlag. The writer's layout does not match this, so the reader drifts after stepSeconds. I will move pinRequired to directly after stepSeconds and read the serial only when pinRequired is 1. When the lock state is 0, a key check value comes right after the encrypted key, so I read it there into keyCheck. pinRequired is then no longer read near the end. The exact order is probably worth checking against exportState before I commit to it.

Next is the round count. The first PBKDF2 pass takes its iterations from Timeouts.timeoutMillis, which the level sets (level 2 gives 50). The second pass, which derives the key from the recovered PIN material, is hard-coded to 50. Any token whose level maps to a different count derives the wrong second key. I will add a local rounds variable, set it to the value the first pass actually used, and pass it to the second pass. It starts at 50 so that paths which skip the level branch keep their current behaviour. The code resets the timeout field to 5000 straight after the first pass, so the value has to be saved before that reset.

The legacy branch currently runs the second decryption through DesEdeCipher with the IV, like the normal path, and then drops the last 4 bytes. According to the note that goes with this fix, exportState seals the legacy key one 8-byte block at a time with no chaining. A chained decrypt of that output would be wrong, probably from the first block on. I will handle legacy before the chained cipher is set up. BlockCipher, initialised for decryption, processes the three blocks of keyBytes into a 24-byte buffer. deviceKey becomes the first 20 bytes, since the last 4 are random padding. The branch then sets creationTime and returns 0. The non-legacy tail reduces to taking the output of tdes.

The key-parameter class is now KeyParameter, and it takes the key bytes, their length and an algorithm name. Every place that builds a key for these ciphers switches over and passes "DESede": the restore paths, the unlock path, the encryption path and the export path. BlockCipher reads keyBytes from the parameter object. TokenConfig's query is now isPinEnabled in place of isPinRequired, so the pinRequired computation changes to match. tokenTypeOf becomes public because code outside this class needs the token type for a registration code. I still want to check that no other callers use the old names.

Edge cases. A state with pinRequired 0 has no serial, so the serial field keeps whatever value it had. The key check value exists only for unlocked states (lock state 0). The legacy path assumes keyBytes holds at least 24 bytes, and a short buffer would throw inside the block cipher, so I will look at whether that case needs a guard. I am also leaving the level-to-rounds mapping itself untouched.

The tests should activate a token, export it with a PIN, restore it, export again, and check that a fresh instance restored with the same PIN continues the same OTP sequence. They should check that a wrong PIN returns 1 on an HOTP configuration. A locked state restored with a correct OCRA unlock code should produce the next OTP, and a bogus code should return 1. A TOTP token should produce 8-digit codes on 30-second steps.